The Robolectric tests for the editor, viewer, album and calendar each build their own test fixtures. Each one wipes the PicDiary home folder and writes one-colour PNG pictures, and each does it a little differently. Some clear only one level of subfolders, and the calendar test writes through a byte buffer. The editor test also has its own workaround for Robolectric leaving ended animations on views, and the viewer test has its own hand-listed version of that workaround. I want one shared way to do these things, so every screenshot gets the animation fix and the tests stop drifting apart.

Right now EditPicActivityTest's setUp resets the directory with setDirectory(""), makes the home folder, and deletes its contents through a private recursive delete. It then makes the 未分类 and 旅行 folders and compresses a 200×150 green bitmap into NAME. CalendarActivityTest has the same recursive delete. PicActivityTest and AlbumActivityTest loop only one directory level deep. The picture-writing code is pasted four times with different sizes and colours.

The editor test's settle() runs Screens.settle() and then a private clearEnded walk over the decor view. That walk takes off animations that have ended, because Robolectric leaves an ended animation on the second of two views that share it. Left in place, such an animation lets a GONE view take taps and draws a view at its start in a screenshot. PicActivityTest deals with the same bug differently: it clears animations on five listed ids before each screenshot. Any new button would slip through that list.

I'll move three things into Screens. The first is emptyHome(), which resets, makes and recursively empties the home folder. The second is picture(name, width, height, color), which makes the parent folder and writes the PNG. The third is clearEnded(View), and Screens.screenshot will call it on the decor after settling. With that in place, the editor's screenshot() no longer needs its own settle() call, and PicActivityTest's wrapper can go in favour of calling Screens.screenshot directly. I'm keeping the editor's settle(), which now delegates to Screens.clearEnded, because the tap tests still need the fix outside of screenshots.

The editor no longer needs to make 未分类 explicitly, because picture() creates the parent folder of whatever it writes. That holds only if NAME lives under 未分类, which I should check. 旅行 still has to be made by hand, since nothing is written there. AlbumActivityTest used folder() to make the parent, and picture() now covers that. The calendar test's colours and 40×30 size carry over unchanged. After the change, unused imports have to go: ViewGroup and FileOutputStream in the editor test, Bitmap, ByteArrayOutputStream and Files in the calendar test. To verify, the existing tests should pass with the same assertions. The pic-calendar and pic-album screenshots should still show the viewer's buttons, and the editor screenshots should not show views frozen at an animation's start.